Fragments across the app stop their loading indicator through a method oddly named `endLoading2`, which sits alongside the plain loading-end call. Having two names for what should be one job makes it unclear which to use and invites drift between screens. The member-registration screen and the others should all end loading through the single standard loading-end method, with identical behaviour on every success, error and network-failure path. Code comments that mention the old name should be corrected too.

Today this registration fragment calls `endLoading2` in these places:
- the registration `onError` callback;
- the login callback's else branch and its `onError`;
- the member-info refer `onError`;
- the tail of the success handler;
- `onResponseError`.

Many other fragments do the same. These include the news, coupon, barcode, campaign, introduction, product and home screens. They call it in `onResponseSuccess`, `onResponseError` or `onNetworkError`, sometimes before and sometimes after the `super` call. The only problem is the name. A numbered variant suggests a leftover duplicate, and readers cannot tell whether it differs from the standard one.

I want every caller on the plain `endLoading`. I am not adding a third helper or an alias, because that would keep the ambiguity alive. Before switching, I still need to look at both methods in the base class and confirm they do the same thing for these callers. If one counts nested loads and the other resets outright, a blind swap could leave a spinner up or hide it early.

Every call sits in the same spot as before, so ordering relative to `super` calls and dialogs stays as it is. One edge case needs care. When `syncContactKey` fails, the success handler shows the 297 error dialog and returns early, skipping the loading end at the bottom of the method. That is intended, since the dialog result logs out. The comment there names the old method and has to be reworded.

Beyond the files I touch, I need to search the whole project for remaining `endLoading2` references. That includes comments such as the one in the product tab fragment. Whether the old method can then be deleted from the base class still needs a look.

A test should pin down that each success and error path ends in a hidden indicator. It should also check that the early-return path leaves the indicator alone until the 297 dialog result logs out.